Network executors still return the custom ApiCall2 wrapper from sendHttpCommand. Callers that build on RxJava need a plain Observable. The markets executor, which fetches one event's markets on every call without caching, should return an Observable of the market list response, in line with the other executors.

Today MarketsRequestExecutor extends BaseRequestExecutor with MarketListRequestParams and MarketListResponse. Its sendHttpCommand returns ApiCall2 of MarketListResponse, which it gets through SL.get(ApiManagerKeeper.class) rather than the inherited getApiManager(). Other executors and network services are moving to io.reactivex.Observable in the same sweep. Overrides of sendHttpCommand must match what the base classes declare, probably BaseRequestExecutor and BaseHttpNetworkService, so this class has to move with them. I only change the return type and swap the ApiCall2 import for Observable. The SL lookup stays as it is. Rerouting it through getApiManager() would be tidier, but that is a different concern.

Still to check is that the API manager method reached through ApiManagerKeeper now returns Observable of MarketListResponse. I also need every caller of this executor to subscribe to it rather than use ApiCall2 methods. A test should confirm that sendHttpCommand emits the manager's response for the given params and passes errors through the stream.